When someone picks a server in the developer settings, the app keeps only its address. It does not record whether that server is the shop's live one. That fact needs to be saved on the device with the server choice and survive restarts, so the rest of the app can act on it.

ApiService already keeps some state in its "api_service" shared preferences: the server address under "server_url" and a per-install client id under "client_id". Nothing records whether the chosen server is the live shop. The developer settings choose both the server and that fact together, so the fact should be stored next to the address. I could try to work it out from the URL, but that ties behaviour to particular hostnames and breaks when a test server is set up to look live. I'll add a setter that writes a boolean under a new "online" key, next to the existing key constants. I'll use apply() rather than commit(), since nothing reads the value back straight away.

The setter uses the service's own preferences field, not a Context passed in the way getClientId does. I still need to check that this field is ready before the developer settings can call the setter. That screen also has to pass the flag every time it changes the server, so the two never disagree. Wherever the flag is read, it needs a sensible default for installs that never set it. A test should write true and then false, and check that the stored "online" value follows each write.